Several activities check the result of JSONParser.parseJSONCode against a hard-coded magic number, written sometimes as 0xFFFF, sometimes as 0xffff and sometimes as 65535. Readers cannot easily tell these mean the same "parse failed" signal. Every caller should instead compare against one named value that JSONParser owns, so the meaning is obvious and cannot drift between screens.

OnlineTestingActivity currently compares the value returned by parseJSONCode to the literal 0xFFFF in two places. The first shows parseJSONMessage(content) as a toast when that value comes back. The second cancels the timer mc only when the value differs from 0xFFFF. Other activities test the same sentinel as 0xffff or 65535. All three spellings are the same integer, so nothing is broken at run time. The problem is that the meaning lives only in a number that callers must know by heart.

I am giving JSONParser a public constant, PARSE_ERROR, and replacing every literal with it. The alternative was a helper such as isError(content), but that would change how the call sites are structured. A constant keeps each comparison exactly as it is. PARSE_ERROR must equal 0xFFFF so that no branch changes its behaviour. It is also worth checking that parseJSONCode itself returns the constant rather than its own copy of the literal. A small test should confirm that malformed JSON makes parseJSONCode return PARSE_ERROR.